The form-field composables in FormFields, the purchase-channel picker and the plan-tier text input, call the composer through methods that the real Compose runtime does not provide. These are canSkip(), a one-argument endReplaceGroup, and assigning a block field on a RecomposeScope returned from endRestartGroup. As a result the code does not compile against the androidx Compose runtime that the rest of the module is moving to. These functions should build against the standard Composer API and keep their current behavior: the same skip checks, the same grouping, and the same restart lambdas on recomposition.

Today both composables in FormFields compute changed bits from their arguments. The picker checks 0x12493 against 74898, and the tier input checks 0x493 against 1170. When the bits match and composer.canSkip() is true, each calls skipToGroupEnd. The tier input also opens a replace group around the "not selected" fallback string and closes it with endReplaceGroup(false). At the end, each takes a RecomposeScope from endRestartGroup and, if it is non-null, assigns a ChannelPickerRestart or LambdaWrapper to its block field. None of that matches androidx.compose.runtime.Composer. There the skip query is the getSkipping() property getter, endReplaceGroup takes no arguments, and endRestartGroup returns a ScopeUpdateScope whose restart lambda is set through updateScope(...).

The sibling files are already being moved to the same vocabulary. That means getSkipping, the no-arg endReplaceGroup, ScopeUpdateScope, rememberedValue, and so on. So the straightforward fix is to import Composer and ScopeUpdateScope here and rename the calls one-for-one. I could keep a local adapter type that exposes the old names, but that would leave this file out of step with its neighbours. It would also mean maintaining a shim for an API that the real runtime already provides. Swapping the calls directly is smaller and keeps the generated-style calling convention intact.

The masks, expected values, group keys such as 1438741379, and argument lists to TextInput and the restart constructors all stay exactly as they are. Only the call forms change, so the skip semantics should not shift. The null check on endRestartGroup's result has to remain, because the scope is null when there is nothing to restart. One thing I need to check is that ChannelPickerRestart and LambdaWrapper actually implement the function type that updateScope expects, which is probably a (Composer, Int) -> Unit. Previously they were only stored in a field, and its declared type may have been looser. If they don't match, those classes need adjusting too. The composer parameter type in these function signatures should be androidx Composer. I should also confirm that nothing else in the file still uses RecomposeScope.

For testing, a compose UI test should render both fields and check the result. With an empty id, each should show the "not selected" text, and with a non-empty id it should show the id. A second check should change one argument and confirm the field recomposes, which proves the restart lambda is registered through updateScope. Keeping the arguments identical should leave the output unchanged, which exercises the skip path.